In the participants list binder for section headers, the section item is held in a local named `avatar`, which is misleading because it holds a role section, not an avatar. Rename it so the header-binding code reads correctly and stays easy to maintain, with no change in behaviour.

The binder whose canBind accepts only ParticipantSectionItem casts the incoming data and stores it in a local called `avatar`. It then reads `avatar.role.value` to set the header text. The name was probably copied from an avatar binder nearby. It suggests the wrong type to anyone reading or editing this block, and that makes mistakes more likely when the binders are changed next to each other.

I'll rename the local to `sectionItem` and update its one use in the text assignment. The cast, the TextStyle.TEXT_STYLE_3_WHITE_BOLD styling and the dirty-marking that follows all stay as they are. This is purely a local rename, so nothing outside populateComponent is affected and no other file needs to change. The existing behaviour already fixes what a test would check: a section header shows the role's value with that style. A compile check plus the current list rendering is enough.